The stack-size caps are written as literal numbers in several places. That covers 252 for inventory rules and 999,999 for personal storage, in the packet decoder and in both config validators. They can drift apart, and the client could then reject or clamp rules the server accepted. The caps should be defined once and shared everywhere.

Right now SyncStackSizesPacket.decode reads four rule lists. It passes the literal 252 as the limit for the first two lists and 999_999 for the last two. ModdedStackSizeConfig and VanillaStackSizeConfig each hand 252 to StackSizeRule.parse on their own. Nothing ties these numbers together. If someone raises the inventory cap in one place, the validators and the network decoder quietly disagree. I'll put the caps in StackSizeManager as INVENTORY_HARD_MAX and PERSONAL_STORAGE_HARD_MAX and point every caller at them. StackSizeManager already owns the Snapshot, so it's the natural home, better than a constant on the packet or on one config class. The values don't change, so behaviour should stay the same. The stale "252 is passed to parse as given" comment in ModdedStackSizeConfig goes.

I also need to look over the encode side and the remaining parse callers for other leftover 252 or 999_999 literals. VanillaStackSizeConfig has a comment that still says "1..252", so I need to decide whether to keep it in step or word it around the constant. A useful test round-trips a snapshot through encode and decode with sizes at exactly each hard max. It should check that those values survive, and that the config validators accept the same boundary values.